The city definitions in the registry no longer match what setAllInfo expects, which now takes one more null/0 feature pair. Every city entry needs to line up again, so the project builds and each city's status icons and additional-info text land in the right slots.

Each city entry calls setAllInfo with positional arguments. It passes the flag, then four status pairs such as the vehicles and planner string/drawable, then five null/0 feature pairs, then the additional-info blocks of title, text and icon. GDANS fills only the first block, with its own text and the note_white icon. The comment by GDANS still says five pairs. Since setAllInfo probably now takes six, every call is one pair short, and the following arguments would be off by one. I add one more null, 0 pair right after the planner pair in every entry, including GDANS and the city near the end that uses info_vehicles_part and info_planner_none. I also fix the comment to say six.

I could add an overload that keeps the old arity. But it would hide entries that were never updated, and positional misalignment is exactly the risk here. I still need to check every setAllInfo call in the project, not only these two. A test should load GDANS through getCityById and check that its first info block still carries the GDANS text and the note_white icon, and that the feature slots stay empty.